The factory and provider classes in app.di3 are being renamed across the project. This QR scanner component still imports and calls the old names: RatingReminderFactory, TicketRepositoryProvider, TicketActivationInteractorProvider and NfcStatusCheckerFactory. Once those classes are gone, it no longer builds. It should use the current classes and keep its wiring exactly as it is: the same module arguments, the same dependencies passed in, and the same single-instance scoping. Scanning and ticket activation should behave as they do today.

In initialize, the component builds context, timetableApi, preferencesStore and appSettingsRepository as plain providers that read from appDependenciesParam. It wraps four bindings in DoubleCheck.provider. ratingReminder comes from AppInfoModule and context. ticketRepository comes from TicketActivateModule, timetableApi and preferencesStore. ticketActivateUseCase comes from TicketActivateModule and that same ticketRepository. nfcStatusChecker comes from PreferencesModule, context and appSettingsRepository. The only problem is that the factory classes behind these calls are being renamed, so the imports and create calls point at classes that will not exist.

The other components show a consistent mapping. TicketRepositoryProvider becomes CourseProvider, TicketActivationInteractorProvider becomes ListPresenterProvider, and NfcStatusCheckerFactory becomes ContextRepositoryFactory. I reuse that mapping here so every component binds the same way. RatingReminderFactory maps to ApiClientFactory, which none of the other changes confirm. I still need to check that its create takes an AppInfoModule and a Provider of Context and returns the rating reminder type. The new names do not describe what they build, and it is unclear why. I leave the field names alone rather than renaming them to match.

I considered keeping thin forwarding classes under the old names, but that would leave two names for every binding. A straight substitution is the smaller change. Initialization order, arguments and DoubleCheck wrapping stay exactly as they are. This matters because ticketActivateUseCase must receive the already-wrapped ticketRepository provider, so both share one repository. A test should build this component and check three things: it compiles against the renamed classes, repeated get() on each wrapped provider returns the same instance, and the activation interactor sees the same TicketRepository. The remaining components probably still need a look for leftover old imports.